The HK/US sector views still get their request instance id from the older RequestUtil helper, while the rest of the request handling goes through RequestManager2. The stock-list and header requests should take their instance id from RequestManager2's safe lookup instead, so id handling is consistent. RequestUtil should no longer be imported in these views.

Right now requestPage and requestVisible in HkUsBankuaiGeguRefreshView call MiddlewareProxy.request with RequestUtil.getInstanceId(this). Both use page 1357 for HK and 1354 otherwise. The class already imports RequestManager2, so two helpers for the same job sit side by side. I want every request from this view to get its id through one path: RequestManager2.getInstanceIdSafely. The name suggests it copes with the case where the view has no registered id yet, though I should check what it returns then before I rely on it. I'm not adding a local wrapper. The call is a one-line swap, and the RequestUtil import can then be dropped.

HkUsBankuaiHeadView makes the same call when it buffers its stockcode request (1356/1353), so it gets the same swap and loses its import too. Other callers of RequestUtil.getInstanceId elsewhere still need a look. A test should check that the page and visible requests carry the same instance id the response side expects, so replies still reach this view.